The kids sticky-header content lambda, like other lazy-list item lambdas across the app, types its receiver with an unclear single-letter Compose class. This makes the code hard to read and tied to an unstable name. The receiver should use the public lazy-list item scope type so the code reads clearly and keeps building.

Today KidsStickyHeaderContent.invoke casts its first argument to androidx.compose.foundation.lazy.b. It then null-checks that argument under the name "$this$stickyHeader" before drawing the header with the Composer and the changed flags. The single-letter class name is unclear. It says nothing about what the receiver is, and it is not a name any caller would write. The receiver of a stickyHeader or item block in a lazy list is the public LazyItemScope, so I am importing that type and casting to it.

The same cast appears in BecauseYouWatchedItem, VodSidebarItem, EpgCategoryItemContent, PredictionItemContent and StickyHeaderContent. Those all need the same treatment so the references stay consistent. I am leaving the local variable name bVar, the null check and the rest of the body alone, so runtime behaviour should not change. A compile plus a check that the kids picker's sticky header still renders and still responds to selection is the test that matters.